The video grid screen no longer lines up with the code around it. It asks the database helper for history under a method name the helper lacks, and it calls the native and banner ad loaders through method and callback names they no longer offer. The load task also gives the refresh code it posts no way to reach the grid's adapter. The grid should fill in as videos are listed, redraw a cell when its thumbnail arrives, read watch history newest first, and load both ad slots.

Right now the fragment reads history through dbHelper.getAllHistory() and fills historyIds from that cursor. The helper now exposes getHistory(), which orders table_history by date cast to an integer, descending. That cast matters because date holds milliseconds as text, and a plain text sort would misorder it. The ad code calls loadNativeAd and loadBannerAd with Callback listeners. I am switching both to loadAd with an AdListener and keeping the same empty onAdLoaded bodies. The ad loader classes still need a look to confirm the new signature takes the same context and view arguments.

The refresh runnables are standalone classes that hold a VideoLoadTask. They need the task's enclosing fragment to reach videoAdapter. The simplest route is a public fragment field on the inner task, set to VideoListFragment.this, rather than threading the fragment through a constructor, since the task is an inner class already bound to one fragment. A test should check that history arrives newest first, that a thumbnail refresh rebinds only its own position, and that both ad views load without crashing.